If a birth date is typed into the profile edit form and the app language is then changed in Settings, reopening and finishing the draft saves the wrong date. "03/04/1990" typed in English (4 March) comes back as 3 April under French's day-first pattern. The draft's date should keep the day the user meant.

Today ProfileEditForm seeds its date state straight from base.birthDate. That string is the date exactly as the user typed it, in the pattern of the language the draft was made in (base.language). The form itself now runs in the stored language, which can differ after a Settings change. So the same digits are read with the new pattern, and the day and month can swap. English M/d/uuuu against French dd/MM/uuuu is the case the test uses.

When base.language equals the stored language, I keep the text unchanged. Otherwise I reread it under its own language, using BirthDateParser.normalizeDate with base.language and then parseDate. I then reformat the result with formatDate in the stored language. If parsing fails, for a partial or malformed entry, I fall back to the raw string rather than lose what was typed. Converting once, at seed time inside remember(base), avoids changing the save path. The test types 03/04/1990 in English, switches to Français, reopens, taps Terminer, and expects birthDate "1990-03-04" with language "fr".